The start command follows the activities the app launches, but it ignores any services the app starts, for example after "Log in". That work never runs, so the screen it writes can show stale or incomplete state. The run should also start those services, as Android would, so the captured screen reflects what really happens.

In the loop, after each step the command asks the shadow application for the next started activity and launches it if one is there. Services started through startService only sit in the shadow's queue of started services and never run, since Robolectric does not create them by itself. Anything the app delegates to a service, such as the follow-up to a login, never happens, and screen.txt and screen.png show the state from before that work. I also need to update the class comment to say that services are followed too.

I will drain the queue with getNextStartedService in the same loop, right after the activity check. For each intent I load the component's class by name and drive it with Robolectric.buildService, then create and startCommand, and I print its name so the run shows what happened. This reuses the loop rather than adding a separate pass. An IntentService does its work on its own thread, so its results may land after the command returns; I note this in a comment. A service intent with no component would throw, which is probably acceptable for explicit intents. A check should confirm that logging in starts the expected service and prints its name.